The recent-books list gets filled from a background thread while the RecyclerView may be reading it to draw rows. This can make scrolling glitch or crash with inconsistency errors. Fetched pages should only become part of the shown list on the main thread, right before the adapter is refreshed. Also, tapping a row while it is being removed or rebound can crash the app. Such taps should simply be ignored.

Right now AsyncgetRecentBooks passes booksObjList straight to XMLHelperBookRecent inside doInBackground. The parser appends to the adapter's own list on the worker thread, while the RecyclerView on the main thread may be reading the same list. An ArrayList is not safe for that, and the adapter's item count can change without any notify call, which RecyclerView tends to reject. The existing comment already admits that the list is modified on the background thread.

My fix is to give the task its own `fetched` ArrayList, let the parser fill that one off the main thread, and move it into booksObjList with addAll in onPostExecute. That happens before update() runs, so the refresh sees the new rows. I prefer this to a synchronized or copy-on-write list, because it keeps every change to the shown list on the main thread next to the notify call. If the fetch throws, the exception is still swallowed, `fetched` stays empty, and nothing is added. update() still runs either way, so the loading flag is cleared as before. AdapterPopularBook has the same task shape and needs the same change.

In the click handler, getAdapterPosition() can return NO_POSITION. Passing that to booksObjList.get would throw, so I return early for that value. The other adapters' click handlers do the same lookup and get the same guard. For tests, I want a list that records any add or addAll made on a non-main Looper. After both feeds load their 10 books, the test should assert that nothing was added off the main thread.